The p13 scenario tests still declare `throws IOException` and import `java.io.IOException`, even though running a scenario file no longer surfaces a checked I/O exception. That clause is dead noise, and it misleads readers about what can fail. The test signatures should declare only what actually throws.

Each of these test methods, such as `viewOperationsRunAndCloseReachesParent`, calls `ScenarioFiles.run("p13/...")` and then asserts on the logged output or on `Host.latest(...)`. The only reason for `throws IOException` and its import is `ScenarioFiles.run`. If that method no longer declares the checked exception, which is probably the case now or after the companion change to it, the clause is redundant. I still need to confirm `run`'s current signature. Once it no longer throws, the compiler still accepts the clause, but `java.io.IOException` becomes an import used only for an empty promise.

I am removing the clause and the import uniformly across all the p13 tests rather than swallowing the exception locally, because no caller handles it anyway. The assertions stay untouched. The test bodies' behaviour doesn't change, so no new test is needed. The only thing to check is that everything compiles and the existing scenario assertions still pass.